The start-up tests that open the framework's own pages (the session monitor leaf, the debug location page and the mobile exception page) no longer match how those pages work. The pages are built with the framework's tag libraries, and their body tags lay out in a page size that a browser supplies. The tests request the pages without a size, and they look for plain `<th>name</th><td>value</td>` table cells that the pages no longer emit. The tests should open each page the way a browser does and check that each expected value still appears in the output.

Today `WebStartTest` asks for `/sessionMonitor.do?method=entreSessionMonitorLeaf`, `/debugModeLocaion.do?method=showLocation` and `/mCommanController.do?method=showExceptionInMobile` with only their functional parameters. It then searches the body for table markup such as `<th>sessionattrid</th><td>…</td>` or `<th>tag</th><td>a,b</td>`. The companion page tests describe these pages as written with the dw, ng, seg and m tag libraries, and as opened "with the page size the body tags lay out in". So a request without a size probably does not give the page a browser would get. The values also no longer come out as table cells. They appear to come out as name/value data, with entries like `"name":"tag"` and `"value":"a,b"`.

I'll add `_width=800&_height=600` to each of these URLs, placed right after `method=` so the existing parameters stay as they are. For the debug location page I keep the same two checks: an empty JSON array in `callstack` still produces "调用堆栈", and an empty `callstack` still produces "页面位置". Those texts are labels, so they should survive the new layout. I'll still confirm that on a real run.

For the assertions, I match on the JSON-style fragments and not on exact markup. That is less brittle than rebuilding whatever HTML the tag library wraps around them. The catch is that `"value":"a,b"` and `"name":"tag"` are checked on their own, so the test cannot prove they belong to the same entry. I accept that here and leave a short comment saying the mobile error page shows each value under its name. The non-ASCII title "Größe" also has to appear unescaped as `"value":"Größe"`. That pins down both the multipart charset handling and that the page writes the text without `\u` escapes, which I should verify. The uploaded file is still identified by the `CommonsMultipartFile` class name prefix.

The test should pin three things down. The session id reaches the monitor page as a value. Repeated `tag` parameters are joined as "a,b". Form fields and the uploaded file all land in the data object. The 200 status check on the multipart post stays as it is.